The subscriptions main screen cannot reach its top navigation bar or its list of subscriptions from code. Its binding only offers the swipe-to-refresh container, so the fragment has to look views up by hand or cannot drive them at all. The binding should expose the two-level navbar and the list, typed as their real classes. Then the screen can set its title and actions and fill the list the same way the other redesigned screens do.

Today FragmentSubscriptionsMainBinding holds only rootView and swipeRefresh. The constructor takes those two, and bind() looks up R.id.swipe_refresh (or whatever id swipeRefresh maps to), breaks to missingId if it is absent, and then builds the binding. The layout probably now contains a NavBar2Level with id toolbar and a RecyclerView with id recycler. The binding does not reflect them, so code using binding.toolbar or binding.recycler will not compile. This fits the wider refresh: the rewards binding now uses Title views, the subscriptions detail binding types subscriptionInfo as MerchantHead, and the tutorial's next becomes a CTAButton.

I'll add toolbar as com.melletix.bluerocket.view.navbar.NavBar2Level and recycler as androidx.recyclerview.widget.RecyclerView. Both are @NonNull final fields passed through the private constructor. In bind() each gets the same findChildViewById and null check as swipeRefresh. A missing view sets id and breaks out, so the existing NullPointerException names the missing resource. I'm making them required, not nullable, because the layout should always have them. The layout XML must declare these ids and types, and the fragment probably needs updating to use them. A test should inflate the real layout and check that both views bind with the right types. It should also check that a layout missing either id throws with that resource name.